The grid content code that feeds items into the lazy grid is hard to follow. The per-item lookup objects passed for every segment use a type whose name says nothing about what it does. In the last segment, the content type comes from a wrapper class whose role is also unclear. I want this code to read plainly: item lookups should use a descriptive type, and the content-type rule should be written where it is used. The grid must still show exactly the same items, keys and content types in every segment.

GridContentLambda branches on `segment`: 0, 1, or anything else. Each branch makes one or two `receiver.d0` calls. Every call passes the item count, a `G.g_2` key object, a content-type argument, an item builder and a `ComposableLambdaImpl(699646206, true, …)` wrapping a `PinStepContent`. The item builder is always `O0.g_2` built from a small integer (2 through 6) and the matching list. The content type is `null` except in the last branch, where it is `PinComposableWrapper(keySelector6, 0, items5)`. Neither name tells a reader what happens at runtime, and that opacity is the whole complaint.

I plan to swap `O0.g_2` for a descriptively named type that takes the same integer and list. The constructor arguments stay unchanged, so behaviour should stay the same as long as the new type maps each discriminator to the same lookup the old one did. I still need to confirm that for every value from 2 to 6. In segment 1 the same local, `itemBuilder3`, is reassigned for the second call, so its declared type has to be the new one too, not only the first assignment.

For the content type, I can write the rule inline as a two-argument function: cast the index to `Number`, take the item at that position in `items5`, and return `keySelector6.invoke(scope, item)`. That says outright what the wrapper probably did. I could instead rename `PinComposableWrapper`, but its extra `0` argument hints that it is a multi-purpose class. An inline lambda removes that ambiguity at this call site. Both `keySelector6` and `items5` are assigned once in that branch, so capturing them works. The new `Function2` import sits next to the existing `V3.Function1` import. I still need to check that `d0` accepts this kind of function for its content-type parameter, or the call will not compile or will fail at runtime.

Edge cases: an index outside the list throws from `items5.get`, just as a direct list lookup would. The `Number` cast assumes the grid passes an integer-like index, which needs a quick check against how `d0` invokes the content-type function. Beyond this file, the new item-builder type has to exist. Before deleting `PinComposableWrapper` or `O0.g_2`, I need to check whether anything else still uses them.

A test should cover each segment. It should check that `d0` gets the same counts and keys, that each item builder returns `items.get(index)` from the right list, and that the last segment's content type returns `keySelector6` applied to the scope and the item at that index.